With "Require passcode: Right Away" turned on, the app is supposed to lock every time the user comes back to it. On a device that was switched on only recently, returning does not lock, so the passcode can be skipped until uptime grows past the timeout.

When a non-passcode activity starts, the handler subtracts the last-accessed value in SkyConfig from the current time, converts the difference to whole minutes and locks if that is at least getCurrentTimeout() or if started == 1. "Right Away" stores last-accessed as 0, and the code relies on the whole device uptime counting as time away. That only works once the device has been up longer than the current timeout. Right after boot the minute count is small, so the check fails and no lock happens.

I'd rather not tweak the stored value or the arithmetic. I'll test for last-accessed == 0 directly as a third reason to lock. Only lockApplication depends on the condition. The timer reset and updateActivity keep running on every start. I'll also rewrite the comment. A test should turn on "Right Away" before any idle time, be away for 30 seconds and expect a lock. The existing cases for a 9-minute absence (no lock) and a 1-minute absence with "Right Away" (lock) should still pass.